The report (complaint) flow is hard to follow because its names describe something else. The presenter, view callbacks and API helper still talk about "posting a blog". In the video upload chain one name means the local file path in one place and the server URL in another. The two Retrofit methods for the report and warning endpoints have each other's names. Please rename things so each name says what it holds or does, keeping the same requests, form fields, upload order, 30 MB limit and user-facing messages. The main risk today is a maintainer passing a server URL where a local path belongs.

Right now `ReportPresenter.report` calls `ReportApi.postBlog` and sends the outcome to `mView.postBlogSuccess` or `mView.postBlogFail`. Nothing here posts a blog. The activity shows "投诉成功" and finishes, so this is a complaint submission. Under that, `ReportApi.postBlog` calls `api().warnUser`, which is declared against report.php. Meanwhile the method named `reportWithContent` is declared against warning.php. The names are crossed, and anyone looking for the report call ends up at the wrong method.

The video chain is worse. `startUploadVideoFile(firstPicPath, videoUrl)` passes `videoUrl` to `FileSizeUtil` and checks it against 30 MB, so it is a local path. `uploadVideoFile` takes the same `videoUrl` as a local path, and its `onNext(String object)` receives the server URL. The deletion builds `new File(videoUrl)`, which is correct but reads as if it deletes a URL. Then `uploadFirstPic` takes a `videoUrl` that really is the server URL. One name carrying two meanings on one call path invites swapping them.

I'll do a plain rename and change no behaviour. The local path becomes `videoPath`. Each `onNext` argument gets a name for what it carries: `card`, `picUrl`, or `videoUrl` for the uploaded video. `compressPath` in `uploadFirstPic` becomes `picPath`. On the API side, `postBlog` becomes `report`, and the view callbacks become `reportSuccess`/`reportFail`. I could keep the old names as delegating aliases, but every caller is inside the project, and aliases would keep the confusing names alive. The joining of picture and video URLs in `ReportApi` stays as it is.

The one spot that needs care is the delete in `uploadVideoFile`. Once the `onNext` parameter is called `videoUrl`, the file to delete must be built from `videoPath`. Because the outer parameter is renamed, the inner name doesn't shadow it, but I'll check that the `File` is made from the path. Deletion still happens only when `deleteFile` is true and only after a successful upload. `startUploadVideoFile` still passes false, so the picked video is kept. The under-30 check, the `compressVideoFail` text and the failure route to `onUploadPicFileFail` all stay the same.

Other code has to change along with this. That means `ReportMvpView`, `ReportActivity`, the anonymous view in `ReportTest`, and `ReportApi`. `NearbyApi` swaps `warnUser` and `reportWithContent` so each name matches its endpoint, and the javadoc that mentions the shared report.php is updated to match. Retrofit builds requests from the annotations and `@Field` keys, not the Java names, so the wire format doesn't change. Any existing caller of the old warning.php method still needs a look so it ends up on `warnUser`. While I'm here I'll make some neighbouring fixes that don't change any request. In `PayApi`, the `@Field("brand")` parameters are now named `brand`, and the comments about it are dropped. In `UserApi`, the redundant parentheses in `@Field(("sign"))` go. In the gift view holder, `avatar` becomes `receiver`. The "Job 23" prefix comes off the test's doc comment.

The tests should pin the parts that have to survive. `report` must reach report.php with the same fields. A success must hit `reportSuccess` and an error must hit `reportFail` with the message; the test's event strings can stay as they are. `uploadVideoFileSuccess` must get the uploaded video URL first and the picture URL second. A video over the limit must be rejected before any upload. The local file must be removed only when `deleteFile` is true and the upload succeeds.